The celebrity-list lambda no longer compiles against the reworked favorite-setting layer. The use case now takes userId and cursor instead of userName and after, and the reducer expects different arguments. The search and pagination of star lists has to build and work again.

Today GetCelebrityListLambda calls viewModel.getCelebrityListUseCase with userName and after. It then reduces through CelebrityListReducer, passing the whole nextCursor holder and a getCelebrityDto argument. The use case signatures have been renamed project-wide, which GetMyBiasLambda's move to userId also shows. The view model now exposes getMyBiasUseCase, getCelebrityListUseCase and deleteMyFavoriteUseCase as internal and maps the result's starList itself. So this lambda has to follow the new names: userId, cursor, and query stays query.

On the reducer side, GetCelebrityListReducer takes the cursor value rather than the Ref holder, so I pass nextCursor.element and name the DTO starListDto. It probably still needs a check that the reducer updates the cursor where later loads can read it, since it no longer gets the holder itself. A null cursor or query still becomes an empty string, so a first load and a reset both start from the beginning. A test should pin that empty-string behavior, and check that a second page request carries the cursor returned by the first.